The base-price path in PayoffCalculator is hard to read. It has a double-negated emptiness check, a raw Collection cast, and redundant PaperPosition casts on firstOrNull results. Clean this up so the intent is obvious and no unchecked raw-type usage remains. The behaviour must stay the same.

Right now the method clears basePrice to 0.0. It then tests emptiness with a double negation on a raw Collection cast: if !(!((Collection) positions).isEmpty()) is true, it nulls out positions, and a null positions makes it return null. Written plainly, that is just positions.isEmpty(). positions is probably already typed as a List of PaperPosition, so the cast is unnecessary. It also drags in a raw type and the java.util.Collection import. Likewise, CollectionsKt.firstOrNull already returns the element type, so the (PaperPosition) casts on pos and pos1 add nothing. I'm keeping the structure as it is, including the reassign-to-null-then-check and the second firstOrNull call. The aim is a pure readability cleanup, not a rewrite of the control flow.

One edge case needs care. If positions could itself be null on entry, the old code would already have thrown on the cast-and-call, so calling isEmpty() directly changes nothing there. With the cast gone, Collection is no longer used and its import goes too. A test should pin down two outcomes: an empty list gives null with basePrice at 0.0, and a position missing a symbol or an account still gives null.